Preferences are kept in a hand-rolled properties file. Writes to it are serialized only with a JVM lock, and each read goes back to the file. Saved name/value pairs should be stored and read through Jetpack Preferences DataStore instead. The plugin's save path has to write through that store, and values saved there must be readable by a freshly created loader.

Today saveItems encodes each pair with the plugin's valueCodec into a Map<String, String>. It then calls store.put, which loads the properties file, merges the map and rewrites the file under a synchronized block on Dispatchers.IO. ConfigLoader is moving to hold a DataStore<Preferences>, created once per file and cached because DataStore allows only one active instance per file. So put no longer exists. I replace it with the suspending edit call, which sets each entry under stringPreferencesKey(name) inside one transaction. All pairs land together, and readers of store.data see the result. The values are already strings from the codec, so string keys fit, and the returned map stays as it is.

The readers in ProfileLoader, QueryLoader and the test need the same switch from SourceItem and data() to stringPreferencesKey and the data property. What still needs a look is whether ProfileFlow and Query accept Preferences and Preferences.Key. The test should save pairs, create a new ConfigLoader, and check that "name" reads back as "kiosk" and that "volume" decodes to 0.5.